The recent-search adapter still imports the old string helper package and calls its old file-writing method. The shared text utilities now live under a consolidated package with renamed read and write methods. Without matching that, the adapter won't compile, and clearing recent searches stops persisting.

Right now RecentSearchAdapter imports StringUtils from app.base.common.helper. When the user clears the history, it empties recentItems, calls notifyDataSetChanged, and writes an empty PathList as JSON to searchRecent.txt under the files directory through StringUtils.writeFile. The string helpers are being pulled into one app.text.StringUtils, which probably exposes readText and writeText instead of readFile and writeFile. Two of the other callers being moved, BaseConfig and InformationActivity, already use writeText with the same File-plus-string arguments, so I can switch this call site the same way.

I am not adding a compatibility shim under the old package. Every caller is being updated together, and a second helper would let the copies drift apart. The behaviour has to stay the same: the same path, and an empty PathList serialized with Gson. The only question is whether writeText overwrites the file the way writeFile did rather than appending, which I still need to check. A test should clear the history and confirm that searchRecent.txt then deserializes to an empty PathList.